The daily horoscope reminder ignores a changed time. Once the alarm is set, picking a new reminder time in the settings does nothing until the alarm is cleared some other way. The first reminder also never comes the same day: at 07:00 with 08:30 chosen, the first one arrives tomorrow. It is also scheduled to the current second rather than on the minute. The reminder should follow the stored time as soon as it changes. It should fire at the next occurrence of that time, which is today if the time is still ahead. The settings screen should show the real stored time instead of a fixed 08:30.

Today `startAlarm` first probes for an existing broadcast PendingIntent with `ALARM_CODE` and `FLAG_NO_CREATE`. It only builds and schedules a new one when that probe returns null. Otherwise it logs "alarm activated" and returns. So once any alarm is up, later calls are no-ops, and new `alarm_hour` or `alarm_minute` values never reach the AlarmManager. The time calculation has two more quirks. It always adds a day before setting hour and minute, so the first fire is tomorrow even when today's slot is still ahead. It never clears SECOND and MILLISECOND, so the trigger carries whatever seconds the call happened at.

My fix is to drop the existence check entirely and always schedule. `setInexactRepeating` with an equal PendingIntent replaces the previous alarm, so calling it again is the natural way to move the time. I'll get the PendingIntent with `FLAG_UPDATE_CURRENT` instead of `FLAG_CANCEL_CURRENT`. The intent carries no extras that change, so updating in place is enough. Cancelling would create a fresh token for no benefit. Another option is to keep the probe and add a separate reschedule path for the settings screen. That is the kind of fix the current structure suggests, but it leaves two code paths computing the same time, and the callers would have to know which one to use. One idempotent "schedule at the stored time" is simpler. It still needs a look at the callers, probably app start and the settings screen, to confirm nothing relied on the early return to avoid resetting the schedule. Resetting is harmless now, because the first trigger is always the next occurrence of the stored time.

For the time, I set HOUR_OF_DAY and MINUTE on today's calendar and zero SECOND and MILLISECOND. If the result is at or before now, I add one day. The comparison is `<=`, so a call at exactly the set minute moves to tomorrow rather than firing instantly. The negative fallbacks stay as they are: hour 8 and minute 30 when the stored value is below zero, which is presumably what `getInt` returns when nothing is stored. Adding a day with `DAY_OF_YEAR` rolls over month and year ends correctly. Daylight-saving days may shift things slightly, but inexact repeating already lets the system deliver late, and the comment keeps saying so.

The settings screen hard-codes "08:30" after `notify_me_at`. It should read the same two preferences and apply the same negative fallbacks. It should format them as zero-padded `%02d:%02d` with `Locale.US`, so the digits stay ASCII regardless of device locale. The label then matches what AlarmUtil will actually use.

Edge cases: a stored minute of 0 is valid and must not fall back, and the `< 0` check keeps that right. Hours 0 through 23 pass straight to the calendar. Calling `startAlarm` twice in a row must leave one alarm, not two, which holds because the request code and intent are identical.

A Robolectric test should pin down the scheduling through the shadow AlarmManager. The clock should be fixed before the stored time, and the trigger should then fall the same day with zero seconds. With the clock after the stored time, the trigger should move to the next day. After changing the stored time and calling again, exactly one scheduled alarm should remain, at the new time. With nothing stored it should land at 08:30. The settings label should show the stored time, and 08:30 when none is set.